The map test opens the "more places" map by calling performClick on a view reached through the life fragment's data binding (mBinding.layoutMorePlace). That ties the test to internal view IDs and binding fields rather than to what a user sees. The test should press the entry by its visible label, "更多地点", the way a user would, so that binding renames don't break it.

Right now the test keeps the LifeFragment returned by LifeScreens.openFragment only to reach mBinding.layoutMorePlace and call performClick on it. That is the test's only use of the fragment. It makes the test depend on a binding field name and on mBinding being reachable from the test package. The same pattern shows up in the city-rank, city-choose, vendor and workbench tests, and I'm moving them all to Screen.click on visible text so the suite exercises the UI through its labels. Screen.click is already used elsewhere, for example to pick "苏州市" in the city chooser, so it is the obvious tool here.

Once the click goes through the label, the fragment variable and the LifeFragment import are no longer needed. The rest stays: waiting for "苏州美食" before the click, then checking that the next started activity is MorePlaceMapActivity. One thing to confirm is that "更多地点" is the actual visible text of that entry and that it appears only once on screen. Otherwise Screen.click could hit the wrong view or nothing at all, and the intent assertion would fail.